TabActivity writes the uid under a hard-coded "KEY_SIGNATURE" string, and it opens the keyboard for the sign-up dialog using a raw service name and bare integer flags. This is fragile and hard to read. Other classes use the same literal key, so a typo would quietly split the stored signature. The code should use the shared named constants without changing behavior.

In onAuthStateChanged, TabActivity stores user.getUid() with SharedPreferencesUtils.setEntryPreference under the literal "KEY_SIGNATURE". DialogHandler and Firebase_Handler write under that same literal, and it keys the user's history and the default repo name. I am switching all of these callers to SharedPreferencesUtils.KEY_SIGNATURE, and KEY_REPO_NAME where it applies. I still need to check that the constant's value is exactly "KEY_SIGNATURE", because otherwise data stored by existing installs would stop being found.

The sign-up keyboard call passes getSystemService("input_method") and toggleSoftInput(2,1). I am replacing these with Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. These framework constants should be "input_method", 2 and 1, so behavior should stay the same, but I should confirm those values. A test should check that after sign-in the uid can be read back under the old key string.